The invoke dispatch in OvertimePayLambda has every branch copy this.state into a shadowing local and cast the argument into a temporary before making a single call. The noise hides what each kind does. Each branch should read as one direct call to the matching OvertimePayCalculatorKt handler, with behaviour unchanged. This makes the mapping from kind to handler easy to review, like the sibling calculator lambdas.

Right now each case of invoke declares a local OvertimePayState named state that shadows the field and a local value cast to String or Long. It then passes both, along with callback, to one handler. Kinds 0, 1, 2 and 4 take Strings and go to onEndDateTextChanged, onWeeklyHoursChanged, onSalaryChanged and onStartDateTextChanged. Kind 3 takes a Long and goes to onStartDateSelected. The default branch, which covers kind 5 and anything larger, takes a Long and goes to onEndDateSelected. The locals add nothing: the state field is read once either way, and the cast happens right before the call. I'll collapse each branch into a single return that uses the field directly and casts inline.

I'm keeping the switch, its braces and the default-routing comment, and I'm not merging branches, so the kind-to-handler mapping stays easy to check. Behaviour has to match exactly. Each cast must keep its type, so a wrong input type still throws ClassCastException at the same point, and argument order stays callback, state, value. The same cleanup fits the PublicHolidayPay, NoticePay, BadFaith and SeverancePay lambdas. A test should call each kind with a valid argument and check that the right handler runs. It should also check that a mistyped argument still throws ClassCastException, and that an out-of-range kind still reaches onEndDateSelected.